In ToolbarLambda, each of the four toolbar-button branches of the composable lambda gets its cached click handler and passes it to n1_2.f. Right now those locals carry numbered names like rememberedValue2 through rememberedValue5 and scoreLambda through scoreLambda4, which say nothing about their role. Anyone reading or changing a branch has to trace each one to see it becomes the button's click action. The local names in all four branches should say plainly that they hold the click handler, and behaviour, call order and arguments should stay exactly as they are.

Each branch of the switch in ToolbarLambda follows the same remember pattern. After the U group call, it reads the slot with K() on the composer cast to p_2. If the result is the sentinel l_2.a, it builds a new ScoreLambda over state with a per-branch integer (13, 15, 24 or 26), stores it with d0 and uses it. Then p(false) closes the group, and the value, cast to Function0, goes to n1_2.f as its first argument, together with an icon from DialogComposables, ButtonComposables, ScoreComposables or ScoreButtonComposables and the fixed integers 196614 and 30.

The problem is naming. The locals are rememberedValue2 through rememberedValue5 for the slot value and scoreLambda through scoreLambda4 for the new instance. The numbers do not match the case index. Case 0 uses rememberedValue2 and scoreLambda, and the default branch uses rememberedValue5 and scoreLambda4. That mismatch makes it easy to mix branches up, and nothing in the names says the value is the button's onClick.

I'll rename each pair to say what the value is and which branch it belongs to. The slot value becomes onClick0 through onClick3, and the new instance becomes newClick0 through newClick3, indexed to follow the four branches in order. I considered one shared name across all branches, since each lives in its own if/else scope. But the cases sit in one switch body, and I'm not sure every declaration is in its own block. Numbered names avoid any chance of a duplicate-declaration clash and still read clearly. I'm also not pulling the four copies into a helper method. The U and p(false) calls must stay paired around the K/d0 lookup, as the existing comment warns, and the task asks for behaviour, call order and arguments to stay the same.

Edge cases are minor because only names change. Each variable is still typed Object and still cast to Function0 at the call. The sentinel comparison with l_2.a still uses reference equality. The ScoreLambda integers, the U group keys (-1356177889, 2134349077 and 1151919973 in the visible cases), the icons and the trailing 196614, 30 all stay as they are. The length() != 0 guard on state in case 1 and the default branch is untouched, and so are the P() skip paths. The comments in case 0 still describe the pattern accurately and need no wording change.

Nothing outside this file depends on local variable names, so no other code needs to change. I should still recompile, to be sure no new name shadows a field or another local in the same method scope, such as one declared before the switch.

A test here should pin behaviour rather than names. For each branch, it should check that the first composition stores exactly one ScoreLambda through d0 and that a later recomposition reuses that same instance without a second d0. It should also check that n1_2.f receives that instance and the expected icon. For case 1 and the default branch, it should check that no handler is created or stored when the state string is empty. These checks should pass unchanged before and after the rename.